The keypad composable depends on the parental module's LoadResult type and asks for a verifier and a clock, so its parameter list reads in parental-control terms. It also does unchecked casts on the input and helper states at its own call site. The keypad's submit and clear should be named in its own callback terms, with the parental types and casts kept out of the keypad file. Behaviour must not change.

Today KeypadContent takes `verify: (String) -> LoadResult` and `clock: () -> Long`, and imports LoadResult from parental. Its primary button builds a LoadMessageAction inside `remember`, casting `inputState` to MutableState<String?> and `helperState` to MutableState<String>. I want the keypad to expose `onSubmit: (String) -> Unit` and `onClear: () -> Unit`. I'll add a SubmitInputAction entry next to LoadMessageAction. It accepts those shapes plus the states as the keypad holds them, then delegates to LoadMessageAction with the casts done there. I could rewrite LoadMessageAction's signature instead, but leaving it alone keeps its existing logic and any other callers untouched. The keypad file then drops both the parental import and the casts.

The casts on the function values are unchecked and rely on erasure. PinDialog must still hand in a verifier that really returns LoadIdle or LoadError, and a clock that really returns a Long. Otherwise LoadMessageAction probably fails with a ClassCastException when it uses the result, so these call sites need a careful look. ParentalControlTest has to switch to the new entry, and it and PinDialog have to cast their verifier and clock. The test should confirm that too-short, wrong and accepted PIN entries still produce the same messages and onConfirm calls as before.